The date and field-type helpers in app.util2 have been regrouped under holder types, and the date converter now takes its string as an ordinary argument instead of being called on the string. The portal URL code in PortalUrls2 still imports and calls them the old way, so it no longer builds. It needs to use the helpers where they now live, with the URLs it produces unchanged.

Right now PortalUrls2 imports isDateTimeType, isSelectType and toIsoFromMillisString as top-level members of app.util2. It calls toIsoFromMillisString on the string in three places. The first is the date branch that skips a blank value and otherwise appends the ISO form. The second is the branch that sends nothing for "-1" and catches ParseException. The third is the value helper that returns "" on a ParseException. Now that these helpers sit inside DateUtilsKt and FieldTypesKt, those imports don't resolve. Also, toIsoFromMillisString is no longer an extension on String, so the receiver-style calls fail. I'll import each function through its holder, DateUtilsKt.toIsoFromMillisString, FieldTypesKt.isDateTimeType and FieldTypesKt.isSelectType, and rewrite the three conversions as toIsoFromMillisString(value).

I could instead add a local extension wrapper to keep the old call style. That would leave two ways to do the same conversion, though, and the other file that uses these helpers is switching to the holder imports too. So I'll call the function directly. The conditions around each call stay as they are, including the blank check, the "-1" check and the ParseException handling, so the output should be the same. I still need to check that the isDateTimeType and isSelectType call sites in this file work with the new imports. A test should pin down that a millisecond string becomes the same ISO query value as before, that "-1" and blank dates add no parameter, and that an unparsable date gives "" from the value helper.